The in-app browser page cannot build its JavaScript bridge. The component factory's arguments do not match what the bridge expects. Pages need to set the toolbar title and show alert and confirm dialogs through the offerwall's own dialogs, so this wiring has to compile and work again.

For kind 2, `WebComponentFactory` builds `WebViewBridge` with the named arguments `context`, `titleCallback`, `alertCallback` and `confirmCallback`. The bridge's constructor actually takes `activity`, `webView`, `setTitle`, `showAlert` and `showConfirm`, so the call does not resolve. The bridge body already uses its own names throughout, so I am renaming the arguments at the call site rather than the bridge's parameters. Kinds 0 and 1 stay as they are.

The names alone are not enough. The bridge is `internal` with a private `webView`, and its `showConfirm` takes five strings. The dialog presenter needs the message, the positive label and listener, an optional negative label and listener, and a cancel listener. So I am making the bridge public, exposing `webView`, and widening `showConfirm` to that six-argument shape. I still need to check that `DialogPresenter(owner)` matches that function type exactly. `WebFragment` also has to provide `setTitle(String?)` and the page callbacks the client references, and the alert action has to be a `(String) -> Unit` that routes to the fragment's `showAlert`. A test should check that kind 2 yields a bridge holding the fragment's `webView`. It should also check that a JavaScript confirm reaches the presenter with both listeners and the cancel handler attached.